The Wi-Fi/BLE door handler no longer matches the task core. The core's task-state accessor is now getTaskState() rather than getState(), so every place here that reads the detect result or hands the state to the record builder has to follow. Otherwise the retry and too-far notices, and the uploaded access record, lose their data. Separately, the "no device to open" notice should choose between BLE and Wi-Fi wording from the right model's type.

Today the handler calls getCore().getState() in three places. Two build the notice intent from its result: the retry hint under case 3, which is skipped when the control-model flag is set, and the too-far notice in case 9. The third passes the state into DoorDataHelper.buildRecord for every status other than 13. The core is a BaseTaskThread, and a method named getState() on a thread probably collides with Thread's own getState(). That is likely why the accessor is getTaskState() elsewhere, in OpenDoorTask and MixModeController. I am only renaming the call sites. The values stay the same, and the case 3 check on getIsControlModel() and the status != 13 guard stay as they are. buildRecord already takes a TaskState and reads getResult() from it, so the argument type fits.

In case 4, the open-flag check stays on model.getOpenFlag() != 4. The type check that picks notice_device_no_open_ble for type 2, and the Wi-Fi wording otherwise, should read model4 and not model. I still need to confirm what model4 holds at that point and that it is non-null whenever case 4 is reached. If it can be null, that branch would throw where it used to show a notice.

Tests should pin down three things. For status 4 with open flag not 4, the BLE or Wi-Fi string follows model4's type. For statuses 3 and 9, the intent carries the task state's result. For any status except 13, exactly one record is uploaded and broadcast.